HttpDornetraApi has a handful of places where a value is bound to a local only to be read once on the very next line: error-body decoding in seat renewal, the approved device-token result, signInWithCode, and the generic orThrow helper. There is also a stray blank line after the imports. This is noise that makes the file harder to scan. Tidy these spots without changing any behaviour.

Several spots in HttpDornetraApi introduce single-use locals. In the renew path, the error body is read into `body` and then decoded as `SeatGone`. In the device token poll, `response.body()` goes into `body` just to read `accessToken`. In `signInWithCode`, the `authOrThrow` result is stored as `response` only to return `.token`. In `orThrow`, `status` and `response` are copied into `status` and `raw`, and `raw.bodyAsText()` into `text`, all before calling `errorFrom`. The local named `status` in `orThrow` shadows the receiver property of the same name, which is confusing. The local named `response` in `signInWithCode` is also easy to misread, given how often `response` means an HTTP response elsewhere in the file.

I plan to inline each of these expressions at its single use. Evaluation order doesn't change. In the renew path, `bodyAsText()` stays inside the try, so an unreadable or malformed body still ends up as null. In `orThrow`, the `success` check still comes first, and `status` is read before `bodyAsText()` suspends, just as before. Nothing outside this file depends on these locals. I'm also dropping the extra blank line before the class declaration. Existing tests for these paths should keep passing without edits. At most, it is worth confirming that a 4xx response still surfaces the `errorFrom` exception with the right status and text, and that a garbled `SeatGone` body is still swallowed.